The truck overlay layout on the live-tracking map does not build against the Google Maps SDK the app uses. It imports a map type and a spherical-geometry helper from packages with unclear names, listens for camera changes through a call the real map type does not offer, and works with marker and truck view types that don't match the shared marker base class. It should bind to a real GoogleMap, follow camera moves, and drive the 3D truck marker's position and rotation. Callers will need the renamed entry points `bindTo`, `createOrUpdateMarker` and `updateLocationData`.

Right now `MapOverlayLayout` imports `GoogleMap` from `qc` and `SphericalGeometry` from `ng`. Those names are unclear, and they are not the Maps SDK types the rest of the tracking screen uses. `attachMap` calls `googleMap.onMapChange { ... }`, which does not exist on the SDK's `GoogleMap`. The overlay is typed as `MarkerOverlay`, and `rotateOverlay` and `showOverlay` depend on `TruckMarkerView` with `rotate` and `onPositionChanged`. The shared marker base class now in the truck3D package is `MarkerView`. It exposes `onNewPosition` and `refreshPosition`, takes a `GoogleMap`, and glides the view over `AnimationTruckTime`. So the layout is written against an API that doesn't line up with what it actually hosts.

I'll point the imports at `com.google.android.gms.maps.GoogleMap` and at `com.google.maps.android.SphericalUtil`. I'll alias `SphericalUtil` as `SphericalGeometry` so the geometry calls further down the file, probably in the rotation computation, don't all need rewriting. The change-listener call becomes `setOnCameraMoveListener`, which fires on every camera step, so `refreshOnMapChange` keeps the sprite pinned while the user pans. I'll retype the overlay to `MarkerView`. The rotation check becomes an `is TruckRotation3DMarkerView` test that calls `onNewRotation`, and the existing-overlay branch calls `onNewPosition`. One real fix sits in `notifyOverlayUpdate`: it currently calls `updateRotation()` on the overlay view. The rotation state (`position`, `previousPosition`, `rotation`) lives in the layout itself, so that call should go to the layout's own private `updateRotation`. I'll also rename the public entry points to `bindTo`, `createOrUpdateMarker` and `updateLocationData`, and update the comment that refers to the binding call.

`setOnCameraMoveListener` holds only one listener per map. If the fragment or other code also sets one, the last one set wins, so that still needs a look. `createOrUpdateMarker` still returns null until a map is bound. Because `refreshPosition` in the base class does nothing while the glide animator is running, camera moves during a position animation won't snap the sprite.

Every caller of the old names, most likely the live-tracking map fragment, has to move to the new ones, and that needs checking. Tests should pin down several things. `createOrUpdateMarker` before `bindTo` returns null. The first call after binding creates a `TruckRotation3DMarkerView`, and a later call reuses it through `onNewPosition`. A camera move triggers both `refreshPosition` and the layout's rotation update. Rotation is forwarded only to the 3D truck view.